Several activities use local variable names that misdescribe what they hold, which makes the code harder to read and review. In the donation screen, the local that holds the device IP address for the payment request is named like a method call, `getIP`. It should get a plain name that says what it is. The signed string and the XML request body must come out exactly as they do today.

In `getXML(int fee)`, the result of `getIPAddress()` is stored in a local called `getIP`. That is then used in two places: once when building the string passed to `MD5Encode` for `mSign`, and once inside the `<spbill_create_ip>` element of the XML body. The name reads like a method, so anyone scanning the concatenation could think a call is happening inline. I'm renaming it to `ip` to match `noncestr` and `order_number`, which already hold values.

This is a rename only. I'm not inlining `getIPAddress()` into the two uses, because that would call it twice. The two calls could return different addresses, and then the signed value would no longer match the body. Both uses have to change together for the same reason, and nothing outside the method refers to this local. The same kind of cleanup applies elsewhere: `pagerView` becomes `openTimes` and `mmmH` becomes `startTopMargin`. A test, if one exists, should check that `getXML` produces the same output for a fixed IP, nonce and order number.